The ICS init queue consumer thread can't be stopped. Interrupting it while it waits for the next task only produces an error log, and then it keeps waiting. Shutdown or redeploy can't end it cleanly. An interrupt should end the consumer quietly.

Right now IcsInitQueueConsumer.run loops on while (true) and blocks in QUEUE.take(). The only handler is a single catch of Exception, which logs through CodeCCUtils.INSTANCE.errorLog and keeps looping. So an InterruptedException from take() gets treated like a failed task. The interrupt is logged as an error and swallowed, and the thread goes straight back to waiting. The comment above take() even says the loop never exits. That is why whoever owns this thread has no way to stop it.

I'll put a catch for InterruptedException ahead of the generic one. It restores the interrupt flag with Thread.currentThread().interrupt() and then returns from run. That gives a clean exit with the interrupt status kept, and without an error log for it. Every other exception still goes to the existing catch, so a bad task still affects only itself. I also need to update the comment to say an interrupt now ends the thread.

A test should start the consumer on an empty queue, interrupt it, and check that it terminates. A second test should check that an ordinary exception from a task still lets the next task run.